The fan-sale wallet screens don't compile because call sites use parameter names and call forms that no longer match the shared composables and helpers. Examples are WebViewLauncherHandler, NavigationEventEffect, the web-view intent builder and the localized-text helper. Bring the calls in line with the real signatures so the module builds and behaves as before.

In WebViewLauncherHandler, the title is resolved through titleRes.rememberLocalizedTextRes(), which is an extension-style call. Elsewhere in the module the helper is called as rememberLocalizedTextRes(res), so I'll switch to that form. The NavigationEventEffect call passes its lambda as handler. The intent builder WebViewIntentActions.getWebViewIntent receives context = it. Both look like stale names, and the correct ones are probably action and activity. I still need to check those signatures before I commit to them. The behaviour stays as it is: the title is resolved once during composition, and the launcher is still registered in composition so the result survives recreation.

I'm fixing the call sites rather than adding aliases or overloads, since the callees are the source of truth. Callers of WebViewLauncherHandler must use event, onConsumed, titleRes, action, onSuccess and, where they pass it, onCanceled. The fan-sale screens and dialogs have similar argument-name drift and need the same treatment. A useful test: emitting a URL launches the web view with the resolved title and consumes the event once.